GPS participant binding is tied to the session token, so whenever a device joins again and gets a fresh token of the same subject, the server no longer recognises it as the bound device. Binding should follow the device's identity, its token's subject, rather than any one token, so that rejoining keeps the binding.

Right now AppViewModel passes the session token as `deviceToken` to `bindParticipant`, and the fake server keeps it on the participant as `boundToken`. A later join issues a new token with the same subject, which no longer matches what was stored. The binding then looks foreign even though it is the same device. The fix is to send `userId` (the subject) instead. In the fake broadcast, the field becomes `boundDevice`, holding the subject that `tokens[session.token]` resolves to. I'm keeping the `deviceToken` parameter name on the API call rather than renaming the wire contract. That rename probably touches more than this fix needs.

The screen tests only rename `boundToken` to `boundDevice`. That covers pre-binding the first class's `participants[1]` to "someone-else" and checking that p-1's binding clears after Reset Identity. The session test should pin down several things. The bound value equals the token's subject. A rejoin yields a second token. The GPS socket still reports p-2 on the third auth. Clearing `boundDevice` still drops the remembered binding at the next join.